In TimeUtils, formatDateByString and getTimeByFormat put a value into a local variable only to return it on the next line. This clutters two small helpers. Return the values directly so the code reads more cleanly, with no change in formatting results or error handling.

In formatDateByString, the result of parser.parse(date) goes into a local Date d, which is passed straight to getTimeByFormat. In getTimeByFormat, the output of simformat.format(mDate) goes into String t, which is returned at once. Neither variable is read again, so both can be inlined. The same one-shot-local pattern probably appears elsewhere, such as the built OkHttpClient in xRetrofit and msg.length in Dto, and I clean those up in the same pass. I considered going further and also touching the catch block or the formatter setup, but that is outside a pure tidy-up.

Behaviour must stay the same. A parse failure still throws inside the try and is caught by the existing catch. The formatter still uses the default locale and time zone, as the comment on getTimeByFormat says. A test should check that a valid WHOLE_TIME string formats the same as before, and that an unparseable string still goes down the catch path rather than propagating.